The diary upload states are written as bare strings "1", "2" and "3" in many places: managers, the add-diary screen, the upload list, list item views and the banner fragments. A typo or a mismatch silently breaks status display. All these places should share one named definition of the upload states.

In UploadListActivity, both success paths mark the chosen DiaryItem with the bare string "2". One path stores it through BaseEngine's diary manager and broadcasts "action.upload". The other only refreshes the adapter before broadcasting. Other code compares this same string with equals. DiaryListItemView picks its label and icon from it, and the fragments call getUploadDiaryListByStatus with it. If any one place drifts, items quietly drop out of the banners or show the wrong state. So I want the meanings named once, with upload_success, upload_fail and uploading in BaseConstant, and every writer and reader using them. An enum would be cleaner, but uploadStatus is a String that is stored and passed to the DiaryItem constructor. Keeping string constants with the same values means already-stored records keep working.

This edit has to land together with the edits in DiaryMgr, AddDiaryActivity, DiaryListItemView, UserInfoFragment and MainFragment. Each of those files needs the BaseConstant import, and I still have to check that UploadListActivity has it too. The comments that quote "2" can stay as they are, since the value does not change. A test should check that a successful upload, or a successful action in the list, still stores "2". It should also check that status-based lookups still find the same items.